A resource package that holds an operation with no parameters, or a work calendar with no special dates, does not reliably deploy and read back through the business-resource deployer. Both are ordinary, valid resources, so the package should deploy them alongside its catalogs, variable and dated calendar.

Today the package test checks three things. The nested catalog lands under its parent. The variable reads back. The calendar "t12office" (type "09") reads back with its working hours and a special date of 20241001. Every resource in that fixture is fully populated, so nothing exercises an operation with no parameters or a calendar with no dates. I suspect the rule compiler expects those child sections to be present, but that still needs a look. The fix belongs in the compiler, where a missing section should count as an empty one. Asking package authors to write empty elements would only hide the gap.

The fixture package gains a "t12refund" operation (type "02") with no parameters and a "t12plain" calendar with no special dates. The test should read each back with getBuesinessResorceContant. It should confirm that the operation keeps its resourceImpl "order.refund" and the calendar keeps its caleName "plain". I should also check that an empty-but-present section behaves the same as an absent one.